The knowledge tab on the main screen's bottom bar does not show knowledge content. Tapping it launches the online inquiry screen, and the bar jumps back to the previously selected tab. Doctors expect this tab to show the knowledge articles grouped by category, with a search box, inside the main screen like the home, patient and profile tabs. Selecting it should leave the knowledge tab checked and open no new screen. The schedule tab should keep opening its own screen.

In `onCheckedChanged`, the `tab_knowledge` branch calls `startActivity(OnlineInquiryActivity.class)`. It then calls `radioGroup.check(index)` to restore the last fragment tab, so the knowledge tab never stays selected. The home branch calls `setTabSelection` on a fragment kept alive and swapped by hide/show, and records `R.id.tab_home` in `index`. `KnowledgeFragment` is already imported in this class. I want the knowledge tab to behave like the home tab: call `setTabSelection(1)`, set `index = R.id.tab_knowledge`, and make `mChatLt` visible the same way the home branch does. This assumes position 1 in `setTabSelection` is the knowledge fragment, and I should confirm that before relying on it. I am not adding a new container or a separate host activity, because the existing hide/show mechanism already handles fragment tabs.

Once this is done, the `OnlineInquiryActivity` import is unused and comes out. The class comment and the `onCheckedChanged` comment both say the knowledge tab opens an activity, so they need rewording. The schedule branch still calls `radioGroup.check(index)` after launching its screen. Since `index` can now hold `tab_knowledge`, returning from schedule lands back on knowledge instead of home, and that is correct.

The main screen test should check several things after selecting knowledge and idling the looper. The category `SlidingTabLayout` loads and is shown, and no activity is started. After the schedule tab is tapped, `tab_knowledge` is still the checked tab. The knowledge tests can then drive the fragment through `MainActivity` instead of injecting it into the search screen. That requires the `Start` helper and its `signIn`, `certificate` and `main` methods to be public.